Switch statements over the LazyInitMode enum have no ordinal lookup table in SwitchMaps, unlike EncodeKind, DecodeStage and DecodeRunReason. Code that needs to switch on the lazy-initialization mode (SYNCHRONIZED, PUBLICATION, NONE) needs a stable mapping, so that reordering or removing constants does not break dispatch.

SwitchMaps holds one public static final int array per enum that gets switched on. Each array maps a constant's ordinal to a small case index. The static initializer fills these arrays inside try/catch blocks on NoSuchFieldError, so a constant that disappears at runtime is skipped instead of failing class initialization. LazyInitMode has no such table, so a switch over it has nothing to index. I'll add a $SwitchMap$unnamed$LazyInitMode field following the same pattern.

I fill a local array sized by LazyInitMode.values().length, map SYNCHRONIZED to 1, PUBLICATION to 2 and NONE to 3, and then assign it to the final field. This matches how the DecodeStage and DecodeRunReason fields are declared blank and assigned in the static block. Any constant left unmapped reads as 0, which probably falls to the default branch. The switch site elsewhere still needs a look to confirm it uses these case numbers. A test should check that each constant resolves to its expected index.